Tests across the modules each start activities on their own with a bare Robolectric build-and-setup call, and some test classes also reset process state by hand in a @Before method. That leaves activity startup and the shared test state handled in many separate places, so tests can drift apart. Every test should start its activities the same way through the shared test host, and the per-class manual resets should go.

Right now tests such as refusingConsentEndsTheApp and the two tab tests in MainActivityTest each call Robolectric.buildActivity(...).setup().get() themselves. The same pattern repeats in CommunityScreens, MineScreens, PublishTabTest, UploadPublishTest, CaculatorTest, TradeFragmentTest and AgreementManagerTest. TradeFragmentTest and MusicianTest also call their own freshProcess helpers in @Before. Since most of these tests already rely on com.ixtazo.testing.Host, I'll give Host a build(Class) that returns the started activity, and a setUp(Class, Intent) for the case where MusicianTest needs an intent and a controller. Then each call site becomes a single line. Whatever shared startup the tests need can live there and doesn't have to be repeated per class. I'd rather do that than keep adding @Before hooks, because a hook is easy to forget. Probably TestServer or Host takes over the fresh-process reset, which is why those @Before methods can go, but I still need to confirm that.

Once the calls are replaced, the Robolectric imports in these files are unused, so they have to come out. AgreementManagerTest gains a TestServer rule, since Host.build probably expects one to be running. The existing tests are the check here. Consent refusal should still finish the splash, the tabs should still route and be disabled for their two-second window, and the picker should still show identities, all without any per-class reset.